Location search results don't expose the city through the shared location-row interface, so rows built from them can't show it. The untyped list fields for contacts, networks and facets also allow null elements; their declared types should match how the rest of the models are declared.

LocationDto already implements the shared location interface (its name is an override), but city is a plain property. LocationInfo now declares city with a default getter that returns null. Kotlin won't accept a same-named property without the override modifier, and a separate property would leave rows reading the default null anyway. So city has to become an override. I keep it nullable to match the interface type, and a missing "city" key still decodes to null. The other address members are probably served by the interface's paired defaults, but I still need to check that each pair has one side overridden. Otherwise, reading it would recurse without end.

contacts, networks and LocationSearch.facets are untyped lists declared as List<Any?>. I am changing them to List<Any> so they fit the other models. The lists themselves stay nullable. The generated adapters for LocationDto and LocationSearch probably need regenerating or a look, so that their parameterized list types agree with the new declarations. A test should decode a location with a city and check it through LocationInfo. It should also decode payloads with the list keys missing or set to null.